The report item binding class and its sibling layout bindings depend on types whose names are unclear: j.p0_2 and j.r0_2 for nullness, o8.b_2 as the binding interface, and o8.c_2.a for child lookup. The root accessor is called i(). The code is hard to read and hard to use from ordinary view-binding code. I want these bindings to use the standard AndroidX view-binding contract and nullness annotations, with the root exposed as getRoot(). Behaviour must stay exactly the same: the same inflation, the same child lookup order and the same failure cases.

LayoutReportItemBinding implements b_2 and overrides i() to return the root LinearLayout. Every field and parameter is marked @p0_2, and the nullable parent in the three-argument inflate is marked @r0_2. In bind, the icon and then the text are looked up through c_2.a(view, id). The cast to LinearLayout builds the binding once both children are found. From how they are used, p0_2 and r0_2 act as non-null and nullable markers, b_2 acts as the view-binding interface with i() as its root getter, and c_2.a acts as a typed child-view finder. The real meaning of those names is unclear, and that is the readability problem.

The direct fix is to code against the types they stand for. NonNull and Nullable come from androidx.annotation. The class implements androidx.viewbinding.ViewBinding, so the root override becomes getRoot(). The lookups go through ViewBindings.findChildViewById. I could add a local adapter that keeps the old names and forwards to AndroidX, but that keeps the unclear vocabulary alive. Since the gift-merge, ordinary voice message and floating-window bindings need the same treatment, I am converting each file to the AndroidX types directly instead.

I keep the behaviour as it is. inflate still inflates with attachToParent false so that bind receives the root. The icon is still checked before the text, so when both are missing the error still names only the icon's id. A root that is not a LinearLayout still throws on the cast. The visible API changes are the rename of i() to getRoot() and the switch of the implemented interface from b_2 to ViewBinding. Any caller that uses i() on these bindings, or that treats them as b_2, probably has to be updated. I still need to search the project for those uses, and for whether b_2 and c_2 remain referenced anywhere after the conversion. The build also has to depend on the androidx annotation and viewbinding artifacts. I need to check that as well.

A test should inflate the report item layout and assert that getRoot() returns the same LinearLayout as the root field, and that icon and text are non-null. It should also bind a view that lacks the icon and check that the failure reports the icon's id. Calling inflate with attachToParent true should add the root to the given parent.